The test Javadoc comments label each test with planning numbers: "Job 2", "Job 3", "Job 4", "Job 37", and a class comment citing "issue 6; jobs 2, 3, 4". These numbers mean nothing to someone reading the test code. They also go stale whenever the planning list is renumbered. Each comment should say only what the test checks, in plain words, with no job or issue labels. This applies to the account tests, the debug screen tests and any other tests that carry these labels. No test behaviour should change.

Every test in AccountJobsTest begins its Javadoc with a label like "Job 2:" or "Job 4:". Examples are loginWithPassword, lostSessionLogsInAgain, switchAccount, browserHandBackDownloadsSongs and resyncPurchases. The class comment adds "(issue 6; jobs 2, 3, 4)". DebugScreensTest does the same with "Job 37:". These labels point to a planning scheme outside the code. A reader cannot use them without finding that scheme, and they go wrong once it changes. The rest of each comment already says what the test checks, so the labels add nothing the code can keep true.

The fix is to remove the prefix and keep the description, capitalising its new first word. Two exceptions: when the sentence starts with an identifier like download_list, I keep the identifier's own case, and when it starts with a quoted phrase like "switch account", I keep that phrase's own case. The class comment becomes a short summary of what the class covers: the account, log in, re-login, log out and switch, browser hand-back and re-sync. I could instead keep the numbers in some other form, such as a tag or an annotation. That still ties the tests to an outside list, which is the problem. I also leave the class name AccountJobsTest alone. Renaming it would touch other files and build settings for very little gain, so this stays a comment-only change.

The same labels probably appear in other test classes as well, so I need to search the test sources for "Job " and "issue " in comments and clean them up the same way. Nothing at runtime changes. The only check needed is that the tests still compile and run as before, with the same assertions.